RawDataSourceFactory implements an interface with an unclear name, s.o.b.c.p2.j.a_2, and exposes a method simply called a(). This makes the onboarding video factory hard to read and hard to pass where ExoPlayer expects a data source factory. It should use ExoPlayer's own data source factory contract, with readable names.

Right now RawDataSourceFactory wraps an OnboardingFragment owner. Its overridden a() checks the owner with k.g(onboardingFragment, "this$0") and, according to the class comment, hands back a new RawResourceDataSource on each call so media can be read from the app's raw resources. The trouble is only the naming. The interface is s.o.b.c.p2.j.a_2 and the return type is s.o.b.c.p2.j, and both names are unclear. It looks like they stand for ExoPlayer's DataSource.Factory and DataSource. I'm making the class implement com.google.android.exoplayer2.upstream.DataSource.Factory directly, with createDataSource() returning DataSource. I'm also updating the Javadoc to name the new method.

The body stays as it is. Since the return type now names DataSource, I need to check that the RawResourceDataSource it builds really is an ExoPlayer DataSource, which it probably is. Callers still need a look. Anything that types this factory as a_2 or calls a() on it has to move to DataSource.Factory and createDataSource(), most likely where OnboardingFragment builds its media source. A quick test should confirm that every call gives back a fresh data source instance.